FrpStatusAdapter still reads the FRP child item's description, approval date and status through Java-style getter calls. The model these rows are built from is being reworked around the uppercase response keys, and the adapter needs to keep showing the same text, date and step state afterwards.

In onBindViewHolder the adapter takes listFrpChild[position] and calls getVITEMDESC() for the description, getAPP_DATE() both for the emptiness check and for the date text, and getVSTATUS() in the when that picks the step styling ("active" and "rejected" share a branch). Those calls fit a class with explicit getters. If the item becomes a Kotlin class whose properties are named after the response keys, the getters are probably generated as getVITEMDESC and so on, so Kotlin code should reach them as properties, VITEMDESC, APP_DATE and VSTATUS.

I am only changing the access. The isNullOrEmpty check on the date and the when branches stay as they are. The innovation DataItem fields are also being renamed to uppercase, so other readers of that class and of the FRP child still need a look. A test should bind rows with a null date, an empty date and a set date, and with statuses "active" and "rejected". It should check the date view's visibility and that the correct step line and circle are shown.